The PEF report fragment keeps its inflated root view in a member field, but that view is only used while building the screen in onCreateView. Holding it for the fragment's whole life adds needless state and can keep the view hierarchy alive after it is destroyed. Please stop retaining it.

Right now HealthyPdmReportPefFragment declares a private field rootView and assigns it in onCreateView. It uses it there to look up report_pef_chart into chartContainer and to attach click listeners such as the one on report_pef_week. Within the hunk, nothing reads rootView outside onCreateView, but I still need to search the rest of the class, for example onClick or any chart-drawing helpers, to confirm that. If the field is really unused elsewhere, it only keeps a reference to the inflated hierarchy that the fragment does not need.

So I plan to turn it into a local variable inside onCreateView, presumably returned at the end as before. chartContainer remains a field because other code probably draws into it. The view lookups and listener wiring stay as they are. If some other method does turn out to need the root, it should use getView() there rather than keeping the field. There is no behavior to test beyond confirming the screen still inflates and the buttons respond.